The AI movement and touch-handling code in BattleField0 is hard to follow because its local variables have throwaway names like tempcons, tempX, ball120, b1 and b2. Anyone trying to tune how the computer player chases the ball, how fast it moves, or how often it picks a new target has to work out what each one means first. I want these locals renamed so the code reads on its own and matches the comments around it. Nothing else should change: the AI must move, aim and retarget exactly as it does now, and touch input must behave the same.

The AI code works, but its names hide what it does. In the method that steers toward a point, tempcons is the speed. The direction from the current position to the target is normalised by dis and multiplied by it, so the velocity always has magnitude 1000. The ball-chasing method does the same with 1500. That method also builds tempX and tempY, the point the top player heads for. It starts beside and above the ball, moves depending on whether the ball is level with, above or below the player, and is then clamped to the AI's half and inside the side walls. The comments already call this aiming, so the natural name is targetX and targetY, and tempcons should be speed.

In the retargeting method, ballVec holds player_top.getVec(), which is a property of the player, not of the ball. ball120 is the number of calls between target refreshes, as the comment explains. I'll call them vec and retargetPeriod so the check num >= retargetPeriod says what it means. Before using vec there, I still need to check that the rest of that method has no other local called vec, such as a Vector2 like the ones the other movement methods build. A clash would fail to compile, and a different kind of shadowing could confuse readers. If there is a clash, I'll pick another name.

In touchUp, b1 and b2 record whether the pointers mapped to the bottom and top players are still down. I'll name them buttomDown and topDown. That keeps the existing buttomIndex spelling so the pair lines up with the fields they read. Fixing the spelling would mean renaming the fields too, which is wider than this task.

I'm only renaming, not extracting constants or helpers. For example, I could lift speed into a field, or factor out the shared "normalise delta and scale" step used by both movement methods. But that would change the structure, and it would raise questions about the dis < 10 early return in one method and its absence in the other. The task is readability with identical behaviour, so I'm keeping every expression, literal and branch as it is: 1000 and 1500, the 120 / (vec == 0 ? 10 : vec) integer division and its redundant cast, the clamp bounds such as 1022.4f, 57.600006f, 1856.2134f and 960f, and the Config_Ball.isBallFail branch with 432f and 648f.

The edge cases are about order and scope, not values. Every read of tempX and tempY has to become targetX and targetY, including the clamps and the final delta. One missed occurrence would silently refer to a different variable or fail to compile. The clamps run in a fixed order, and the rename must not reorder them. The names in each method are local and don't escape it, so I expect nothing outside this file to need updating. A quick search for the old names afterwards will confirm none are left.

For verification, the main check is that the file compiles and behaves the same. A test that pins this down would cover three things. First, the steering methods set a linear velocity of magnitude 1000 and 1500 toward the computed target. Second, for fixed player and ball positions, the chase target lands on the same clamped coordinates as before. Third, the retarget period is 30 calls for getVec() of 4 and 12 for 0. For touchUp, lifting one of two mapped fingers should leave allUp unchanged, and lifting both should set it.